The persistence helper methods in CoolingUnit, and in the sibling data-model classes, name almost every parameter `obj` or `s`. That holds for `classForName`, `pcCopyField`, `pcCopyFields` and the static field getters and setters. A reader cannot tell at a glance whether `obj` is the copy source, the instance being read, or a generic argument. This makes the code harder to review and keep up. The parameters should get names that say what they are. Behaviour, signatures (apart from parameter names) and the public surface must stay exactly the same.

In CoolingUnit, the single-letter or generic names carry no meaning. `classForName` takes a `String s` and hands it to `Class.forName`, throwing `NoClassDefFoundError` with the exception's message on `ClassNotFoundException`. `pcCopyField` takes a `CoolingUnit obj` plus an index. It subtracts `pcInheritedFieldCount`, delegates to `super.pcCopyField` when the result is negative, and otherwise copies `CoolingOutput` (case 0) or `SetTemperature` (case 1) from `obj`. Any other index throws `IllegalArgumentException`. `pcCopyFields` casts an `Object obj` to `CoolingUnit` and requires the same `pcStateManager`. The four static accessors, `pcGetCoolingOutput`, `pcSetCoolingOutput`, `pcGetSetTemperature` and `pcSetSetTemperature`, each take a `CoolingUnit obj`.

The trouble is that `obj` means different things in different places. In the copy methods it is the object whose values are copied into `this`. In the static accessors it is the instance whose field is read or written. Reading `obj.pcStateManager.settingObjectField(obj, ...)` next to `CoolingOutput = obj.CoolingOutput` makes you stop and work out which role applies.

I'm renaming parameters only. `s` becomes `name` in `classForName`. In `pcCopyField`, `obj` becomes `other`, since it is the other object of the same type. In `pcCopyFields`, the `Object` parameter becomes `from`, which reads well next to the local `copyObj` cast from it. In the static accessors, `obj` becomes `instance`. Method names, types, modifiers, return types and bodies stay as they are. That matters because other code probably calls these helpers by name and position. Renaming methods or restructuring the generated-style accessors would risk that for no gain. Parameter names are not part of the Java method signature, so overriding and overload resolution are unaffected.

The edge cases are about not changing anything by accident. Every use of the old name inside each method has to be replaced. For example, the setter passes the instance both as the receiver of `pcStateManager` and as the first argument to `settingObjectField`, and it also reads the old field value from it. A missed occurrence would fail to compile rather than misbehave, so the compiler backs me up. The literal offsets `0 + pcInheritedFieldCount` and `1 + pcInheritedFieldCount`, the trailing `0` argument, and the exception types must remain untouched.

The same renaming is being applied to ZoneSet, System_memberOf_Group, Collection_memberOf_Group and probably other persistence-capable classes. I want CoolingUnit to match them where I can, using `name`, `other` and `instance`. In those classes the `pcCopyFields` parameter is `fromObject`, while here I'm using `from`. That is a small inconsistency worth a look, though it has no effect on behaviour. Subclasses of CoolingUnit that override `pcCopyField` may still use `obj`, which is fine in Java but worth checking for consistency.

Since behaviour should be identical, a test should pin that down rather than anything new. Copying fields by index should move `CoolingOutput` and `SetTemperature` correctly. An out-of-range index should still throw `IllegalArgumentException`. `pcCopyFields` with a differing state manager should still throw. The static getters and setters should read and write directly when `pcStateManager` is null and go through the state manager otherwise. A clean compile across all touched classes is the main check.